After choosing a USB label printer and connecting to it, the connection screen comes back on the Bluetooth option the next time it opens, even though USB was saved as the connection type. The screen should reopen on USB so the saved choice is honoured and the user does not have to switch back.

In BluetoothActivity the setup code unconditionally calls grLjfs.check(R.id.rb_blt) after the listener is attached. If USB was restored earlier, this check fires onCheckedChanged, swaps in the Bluetooth adapter, and the screen always ends on Bluetooth. LabelPrinterFragment has a related issue: it only defaults to Bluetooth when nothing is checked, which depends on the radio group's state rather than on what was actually saved. I'll make both read "labelprint_device_type" from the DataKeeper (default 3) and check rb_blt only when the value isn't 0, since 0 is what a USB connection stores. Keying off the saved value keeps the two screens consistent, and an unset value still gets Bluetooth.

In this connection test, right after connecting over USB and confirming the saved type is 0, I'll build a fresh BluetoothActivity and assert that gr_ljfs has rb_usb checked. SetupTabsTest currently relies on USB being the default, so it needs to save 0 explicitly before setup, and its comment should drop "by default".